The UI strings in StringTable are referred to by numbered names such as text03, text04, text07 and text20. At each call site, in GameCanvas, the test helper Phone and the tests, nobody can tell which label is meant without looking it up. The strings should have names that say what they are: the menu title, the new game item, the search item, the exit item and so on. The text shown on screen should stay as it is.

The Phone test helper drives the game through menu labels. exitAndStartAgain chooses StringTable.text20. toMenu sends the text03 command when the state is not STATE_MENU. newGame chooses text04, and search chooses text07 before filling the TextBox. These names only make sense if I look up the string table, and GameCanvas builds its main menu from the same opaque fields. Renaming the constants in StringTable means every reference has to move with it. Otherwise the build breaks.

For this helper the mapping is text20 to exitItem, text03 to menuTitle, text04 to newGameItem and text07 to searchItem. The values stay the same. Only the field names change, so the labels Phone looks for still match what GameCanvas appends to menuList. No test is new. The existing StartTest and GameTest, switched to the new names, should keep passing. That shows the menu order, the help and about text and the best-results lines are unchanged. I should also check the other users of StringTable for text-numbered references so that none is left behind.